When the Firestore server rejects our ID token with a 401, the retry often sends back the very same token. The stored token still looks unexpired locally, so no refresh happens. A token the server has refused should always be replaced before retrying, so that the request can succeed.

Today refreshToken takes the refresh lock and reads the stored id_token and its expiry. If the token is non-null and the current time is more than 300_000 ms before expiry, it returns that token immediately. That early return lets concurrent callers share one refresh. It also means that when FirestoreClient gets a 401, closes the response and calls refreshToken, it usually gets the same token back, and the retry fails the same way. A token can be refused before its local expiry, for example after revocation or clock skew.

I don't want to drop the early return, because callers queued on the lock still need to pick up a token that was just refreshed. Instead I'll add an optional rejected parameter. The shortcut is also skipped when the stored token equals the one the server refused. If another caller already refreshed while this one waited, the stored token differs from the rejected one and is returned without a second network call. The default of null keeps other callers unchanged. FirestoreClient must pass rejected = token. A test should cover three cases: an unexpired but rejected token triggers a refresh, a different stored token is returned as is, and the call without the parameter still short-circuits.